API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 29, 28, 23 and 24. A reader has to know which Android release each number means, and lint or code review can easily miss a wrong value. The checks should use the named version codes instead, so intent is readable and behaviour stays exactly the same.

In `NavigateShareActivity`, three branches depend on the SDK level. The result handling after the camera/file chooser returns checks `SDK_INT >= 29`. It takes `photoUri` when `data?.dataString` is null. The take-picture path uses the same `>= 29` test to pick `createImageUri()` over a file on disk. Inside that file path, it checks `SDK_INT > 28` before putting the "PhotoPath" extra. These numbers correspond to `Build.VERSION_CODES.Q` (29) and `Build.VERSION_CODES.P` (28). Swapping them in changes nothing at runtime, because the constants are compile-time ints.

I keep each comparison operator as it is, including the `> P` form, rather than turning it into `>= Q`. That way the semantics are visibly untouched. I also leave alone the fact that `> P` sits inside a branch that only runs below Q. The same substitution applies in `ConnectivityCheck`, where 23 becomes `M` and 24 becomes `N`. Other files probably have similar literals that still need a look. No new test is needed beyond the existing behaviour holding on both sides of API 29.